The duration number field lets through pasted text that is not a number. Only the first character of an insert is checked, so pasting "12 days" lands the whole string in the field, and pasting " 12 " keeps its surrounding spaces, which also count against the length limit. The field should accept an insert only when it is made up entirely of digits once trimmed, and it should store the trimmed digits. Separately, a disposed duration component still listens to the policy attribute's list. That leaks the component and keeps it reacting to list changes after it has been dropped.

In JTextFieldIntWithLimit.insertString, the code trims the incoming string but only uses the trimmed form for the digit and leading-zero checks on its first character. It then inserts the untrimmed str and checks str.length() against the limit. So "12 days" passes because '1' is a digit, and " 12 " goes in with its spaces. I will require trimmedStr.chars().allMatch(Character::isDigit). The limit test and the insert will both use trimmedStr, so what is stored and counted is only digits. I am keeping the leading-zero rule as it is. It still looks at the first character of the trimmed string and tests document length, not offset, so a zero is dropped only when the field is empty. One edge case follows from this: pasting "05" into an empty field still inserts nothing. Another is that an all-whitespace paste trims to empty and is refused by the length check.

The constructor registers theListener on _policyAttr with no matching removal. I will add a dispose() override that calls removeListListener, clears the reference and then calls super.dispose(). The rest of the component probably relies on the base class for other cleanup, so chaining to super is needed.

Tests should drive the real JTextField through setText. Setting "12 days" should leave the field empty, and setting " 12 " should yield "12". For dispose, the test counts the rules' listeners from getListenersToCall before and after calling dispose, and asserts the count drops by exactly one.